The four-argument dispatch in the Task frame uses meaningless local names like str1, str2, str4, bool, arrayOfObject1 and arrayOfObject2 for the values it hands to dispatchEvent and dispatchGenericEvent. When reading the call, you can't tell which string is the component name and which is the event name, or what the boolean means. Please give these locals descriptive names that say what each argument is, and make them match the names in the sibling frame class that does the same dispatch. Behavior, casts and WrongType argument positions must not change.

In the four-argument apply path, the dispatchGenericEvent case (the one before case 14) casts its second argument to a String and stores it in str2. It turns the third argument into a boolean called bool, which is true unless the argument is exactly Boolean.FALSE, and casts the fourth to Object[] as arrayOfObject2. Case 14, dispatchEvent, casts its second and third arguments into str1 and str4 and its fourth into arrayOfObject1. It then returns Boolean.TRUE or Boolean.FALSE depending on $main.dispatchEvent. The numbering of the names is not tied to argument order. For example, str4 holds argument 3, so the final calls say nothing about which value goes where.

I want to rename only the locals. In dispatchEvent, the second argument becomes componentName, the third eventName and the fourth eventArgs. In dispatchGenericEvent, the second becomes genericEventName, the boolean becomes notAlreadyHandled and the array becomes genericArgs. The other frame's four-argument dispatch uses componentName, eventName and notAlreadyHandled, so the shared concepts read the same in both places. Those names also follow the order in which the calls take their parameters. I keep the generic-event locals distinct from the dispatchEvent ones because the cases have no braces and share one switch-block scope, and distinct names keep the two calls easy to tell apart when scanning. Still, eventName would not be legal in the generic case, since case 14 declares it in the same scope. I don't refactor the try/catch blocks into a helper, even though the repetition invites it. A helper would change the structure and could shift how the WrongType positions are reported, and this task is naming only.

The edge cases I must keep exactly: the third generic argument is never cast, so it never throws WrongType. Null and any non-FALSE object still count as true. A non-Object[] fourth argument still raises WrongType at position 4. The existing comments still apply unchanged.

No other code refers to these locals, so no callers need changes. Existing tests should pass as they are. The ones worth keeping are: dispatchEvent returning Boolean.TRUE and Boolean.FALSE, WrongType at positions 2, 3 and 4 for bad types, and dispatchGenericEvent treating null as notAlreadyHandled true.